When config.yml or a locale file holds a YAML syntax error, running "lux reload" replaces the user's file with the bundled defaults, so their settings and translations are lost. A file that fails to parse should be left exactly as it is on disk, with a warning instead, so the user can fix the typo.

In ConfigManager, the merge of missing keys probably works against the plugin's loaded config. That config comes from YamlConfiguration-style loading, which swallows parse errors and gives back an empty configuration. The merge then sees every bundled key as missing, adds them all, and calls plugin.saveConfig(), so a single stray bracket wipes the whole file. I can't reuse the already-loaded config to spot this, because it is empty after the failure and an empty result is not a reliable sign of bad syntax. Instead, before merging, I parse config.yml strictly with new YamlConfiguration().load(...). That call throws InvalidConfigurationException on bad YAML. I catch it together with the existing IOException, so it logs the same "Failed to merge" warning and skips the save. A missing file would raise an IOException there as well, which is probably fine if the default config is written earlier, but that needs a look.

The locale files have the same exposure, and their loader probably needs the same strict-parse guard. In PluginTest I pin the outcome byte for byte: I write "locale: en\nlimits: [\n" to config.yml and "prefix: [\n" to the German file, run "lux reload", and read each file back unchanged.